The settings screen still relies on its own version lookup and on older helper and API calls that the rest of the app is moving away from. As a result, the installed-version check, the version-check request and the logout clean-up may not match what the main screen and other screens do. Please bring the settings screen in line with the shared app utilities. Its behaviour should stay the same: show the version label, show the "can update" hint only for a newer build, and return the user to login after logout.

Right now the settings screen builds its "V"-prefixed label with CommonHelper.newStringBuilder. It starts the update check through presenter.apiService.checkVersion() wrapped in CommonHelper.applySchedulers, and attaches the VersionCallback through an oddly named method, c. In showVersion it compares info.getLatest_build_version() against AppVersionUtils.getVersionCode(this) with a strict greater-than, so an equal build keeps tvCanUpdate hidden. The logout path in onNoUpdate clears getSession() before it cancels XG push notifications, shows the toast and opens LoginActivity. I can't tell why that method carries that name.

The main screen is moving its version comparison to AppUtils.getVersionCode(), and the new about screen uses CommonHelper.newBuilderWith for the same label. So I'll use those here too and drop the AppVersionUtils import. For the request, I'll follow the same pattern: the presenter's api.getVersionInfo() wrapped in CommonHelper.applyHeaders and subscribed with VersionCallback. For logout I'll call getApp().logout() rather than clearing the session directly, so whatever the app object does on logout happens here as well. I still need to check that logout() covers at least what getSession().clear() did. I also need to check that applyHeaders also does the threading that applySchedulers presumably did, because the callback touches views.

The comparison must stay strict. With an installed build of 40, a latest build of 42 shows the hint and a latest build of 40 hides it. A test should pin down that boundary, the exact "V" + version-name text, and that logout still ends on LoginActivity with the logout-success toast.